The hero's names around progression say the wrong thing. The counter that fills from kills and achievements and triggers a level-up is called a "charge", with a "charge max" limit. The methods named for experience (`addExp`, `gainExp`) and the `onHit` parameter really add to `Game.money`. Anyone reading the hero, combat, pickup or achievement code is led to think money is experience and experience is some charge meter. Rename these so experience and money are called what they are, everywhere they are used, including comments and tests. Gameplay must not change at all.

Today the `Hero` class keeps two int fields, `charge` and `chargeMax`. `addCharge(delta)` adds to `charge`. In the update path, once `charge >= chargeMax` and `stats[0] < 100`, the hero levels up. The stat recalculation writes `calcStat(11)` (curve index 11) into `chargeMax` instead of into the combat stat arrays. The level-up and new-game paths reset `charge` to 0. Kill rewards in `CombatUnit` and the achievement bonus both feed `addCharge`. So this is plainly experience toward the next level, and its limit is the experience a level-up needs.

The opposite confusion sits next to it. `addExp(exp, a)` calls `onHit(exp)`, and `onHit` adds its argument to `Game.money`, so despite its name it adds money. `gainExp` adds to `Game.money` directly. Both show a "+ n" float text. `Missile.useWith` calls one or the other depending on `stats[14]`, which makes these money pickups. I will rename the fields to `experience` and `levelUpExp`, `addCharge` to `addExperience`, `addExp`/`gainExp` to `addMoney`/`gainMoney`, and `onHit`'s parameter to `money`. `onHit` is an override, so its name stays, and only the parameter changes.

One tempting cleanup is to fold `addMoney` and `gainMoney` into one method, since both add money and show the same text. They are not equivalent, though. The first goes through `onHit`, which also updates `maxRank` and runs the bounds handling after the add. The second touches `Game.money` directly. Merging them would change behaviour, and this task is only about names, so I keep both and change neither body. The same goes for the level-up condition, the resets to zero and the curve index: their logic stays the same, and only the identifiers change.

The callers have to follow in the same change, or the project will not build. `Missile` calls `addExp`/`gainExp`. `Achievements` and `CombatUnit` call `addCharge`. The slot-loading code in `Game` assigns `chargeMax` from `calcStat(11)`, and its comment should now describe this as the experience a level-up needs, which is not saved. `HeroTest` reads and writes `charge` and `chargeMax` directly and mentions "charge" in a comment. I should also check whether anything saves or loads these fields by name through reflection or a field list. The existing comment says the limit is not saved, but how the experience counter itself is persisted still needs a look before I trust that a rename cannot break old saves.

The existing tests are the right guard, once they use the new names. One kills a monster and expects level 2, one skill point, five attribute points and `experience` back at 0. The other sets level 100 with `experience` equal to `levelUpExp` and checks that the overlay tick count still climbs past 5, so it is not restarted by a level-up. Both should pass without any change to their expectations. That is the point: only names move, and behaviour stays put.